On the Valdalia design and detail screens, several controls do nothing. A style card's zoom, "Punya contoh sendiri" > "Unggah gambar", and the page fix action are all dead. The detail screen's page sheet only offers a plain redraw. Users need these to work, and the page sheet should become a review of the page.

Right now this file holds RegenerateSheetContent. It shows "Gambar ulang" plus the page's nama (or nothing if halaman is null), the price through tokenLabel, and a full-width BwButton that waits while sending. halamanSection in DetailScreen renders it, and the action calls callbacks.onGambar with the page's slug and then closes the sheet. The page sheet is moving to a review sheet, ReviewContent in app.valdalia.ui, which takes the same halaman, colors, sending, price and onAction. So this helper loses its only caller and goes, along with its ValdaliaHalaman import. BwButton, tokenLabel and Modifier may still be used elsewhere in this file, which still needs a look before I touch those imports. Keeping a second copy of a page sheet here would just drift from the real one.

The state flag changes from showRedraw to showChecks in DetailScreen and DetailContent. The action now goes through UiActionRunnable with code 16, and visibility stays guarded by halaman != null. On the design screen, the empty lambdas get real work. The inspiration image is picked with GetContent and uploaded through ValdaliaFileHandler 0. A style card's zoom opens ImagePreviewer, and the page fix calls revisePage. DesignFlowTest should check three things: the zoom shows the card's picture until "Tutup", "Unggah gambar" starts an ACTION_GET_CONTENT picker, and the picked file gets uploaded.